Mutex does not reliably exclude. When several threads call lock at the same moment, two of them can both come away believing they hold it, and a waiting thread can sometimes miss an unlock and hang. I want lock to give exactly one holder at a time under contention, with no thread stuck after the lock is released, because callers depend on this class for mutual exclusion.

Right now lock reads isLocked with no lock held. If the flag is false, it sets it to true, also with no lock held, so two threads can both see false and both enter. If the flag is true, the thread takes getMutex and waits once, then calls lock again recursively. unlock clears isLocked outside getMutex. That leaves a window: a thread sees the flag set, unlock clears it and calls notifyAll, and only then does the thread reach getMutex.wait(). The notify is lost and the thread waits forever. The recursion also means a thread that keeps losing keeps growing its stack.

I will make the test and the set one step under getMutex. The waiter loops on isLocked around wait() instead of recursing, which also handles spurious wakeups. unlock will clear the flag inside the same monitor before notifyAll. I will leave the amountInBlock timed wait on mutex outside getMutex, so a timeout can still call unlock without holding that monitor. The test should run several threads through many lock/unlock rounds, count concurrent holders and require it never to go above one. A timeout on the test will catch a lost wakeup.